Two gaps in the Wi-Fi device model. First, there is no way to ask a device which RF generation its sensor radio uses. Screens and logic that depend on it have nothing to read. The answer should come from the device type, be 0 when the device has no such radio, and be overridable by devices that learn it from firmware. Second, state updates can only be applied from maps with non-null values, so parsed payloads whose values may be null cannot be passed in directly.

Today `WifiDevice.updateCurrentState` takes `Map<String, Any>`, merges every key into `currentState` and then applies known keys. Every subclass repeats that signature: `WifiLamp`, `WifiLightBand`, `WifiRele`, `WifiStick`, `WifiDeviceEntity` and `WifiDeviceEntity2`. I widen the parameter to `Map<String, Any?>` in the base and in all of them together, or the overrides stop compiling. `currentState` keeps its non-null value type, so I put the map in with an unchecked cast. That keeps the documented "merges every key" behaviour, but nulls now land in a map that claims none. The per-key casts in the subclasses already throw on a null, as the `WifiStick` comment says, and I want to look at whether they need guarding.

For the RF generation I add an open property on `WifiDevice`. Its default resolves `DeviceType.deviceTypeFromString(deviceType)` and asks `RfType` for `rfDeviceType()` inside a `with` scope. This makes the type the single source and lets firmware-aware subclasses override it. The 0 fallback for unknown or radio-less types probably depends on what `rfDeviceType` returns, and I need to check that.

Tests should pin down three things. A known sensor type yields its generation. An unrelated or unknown type yields 0. `updateCurrentState` still returns true on an "online" flip when it is given a `Map<String, Any?>`.